A list entry whose text is given in its `text` attribute fails validation unless that text is a number. Writing `<Entry location="attribute" text="Sales team"/>` reports an error, yet free-form labels are the whole point of the attribute form. The `text` attribute should accept any string, so ordinary entries validate cleanly. There should also be a regression test covering a list entry with non-numeric attribute text.

In `ConfigListEntry`, the `text` attribute is declared through `ATTR_DEF_TEXT`, which is an `AttrDefInteger`, and it is optional. So whenever `text` is present, validation probably tries to parse it as an integer and flags anything non-numeric. The getter returns `m_text`, and the `location` enum defaults to `TextLocation.ATTRIBUTE`. Together these show the attribute is meant to carry the entry's display text, so the integer type looks like a copy-paste slip rather than intent.

The fix is to switch the definition to `AttrDefString` with the same name, namespace and `Required.OPTIONAL`, and to swap the import. I don't want to loosen the integer check or special-case it, because nothing about a label should be numeric. I still need to check whether anything else relies on `ATTR_DEF_TEXT` being an integer definition. It is private, so the only consumer is probably the validation definitions collection built just below it.

For the test, I'll add a case to `ValidationEngineTest`. First I'll pull the DOM parsing out of `validate` into an `element` helper so it can be reused. Then I'll build an anonymous `ConfigListEntry` subclass from `<Entry location="attribute" text="Sales team"/>`, call `validate`, and assert that there are no errors. The anonymous subclass is needed because the class is abstract. This assumes the Element constructor is reachable from the test's package, which I should confirm. The test pins down that multi-word, non-numeric text passes.